Kotlin code that works with MatchRecord does not fit how the class is declared. The graph loader builds records with named arguments (category, date, cardId, gameId, gameName, legs, type, propName, …), but the constructor does not use those names. Code elsewhere, such as the sub-item reset extension, wants to read fields like players, startTime and status as plain properties, but the class exposes only getX() functions, so those reads fail. MatchRecord should accept exactly those argument names and expose its data as read-only properties. Only status should stay writable, and tags should stay read-only from outside.

Right now MatchRecord stores every constructor argument except tags in a private var named after the field (stage, startTime, matchId, playerCount, title, players, format, code and so on). It reads them back through hand-written getStage(), getPlayers() and similar functions, and has a separate setStatus(). From Kotlin, a getPlayers() declared in Kotlin is not reachable as `players`. The private backing fields also hide the names, so the resetSubItems extension cannot read `players`. The GraphDataLoader call that builds the "Unfinished game" record passes category =, date =, cardId =, gameId =, gameName =, legs =, type =, propName = … None of these match the current parameter names, so that call cannot compile.

I'll make the constructor parameters plain, non-property parameters under the names the caller uses. Each public field becomes a val initialised from its parameter. stage comes from category, startTime from date, title from gameName, players from legs, format from type, code from propName. playerCount is filled from gameId. That pairing is unclear to me, but it keeps whatever gameId callers pass in the slot they already read. cardId is accepted but no longer stored. Before, it sat in a private matchId with no getter, so nothing could read it anyway. status becomes a public var, which replaces setStatus. tags becomes a public var with a private setter, so the init block that splits the raw tags string can still assign it. The ordering comment about initialisers running in source order still matters. The tags declaration must stay above that init block, or its null initializer would wipe out the split list.

I chose properties over keeping the getters and adding @JvmName tricks because properties give Kotlin callers field-style access. They still generate getX/setStatus for any Java callers. Kotlin callers that call getStage() or getTags() explicitly will break, so I need to check every call site. In GraphDataLoader, games[0].date and games[0].legs should become startTime and players.

Tests should check three things. Each named argument lands in the matching property, in particular players from legs and playerCount from gameId. Setting status from outside works. tags is still split correctly, and comes out as null or handled properly for null or blank input. They should also check that resetSubItems can walk players.